Across the activities, methods named applyTheme and initWindow do unrelated jobs: filling the meeting form, wiring the pager, checking a scan token, building a popup. None of them touches a theme or a window. These misleading names should be replaced with names that say what each method does, so readers stop guessing.

In the range-meeting activity, applyTheme fills repeatOptions from R.array.repeat and sets the form defaults, such as publish starting selected so visiblemeeting goes out as "1". Nothing about it is a theme. onCreate calls it after ButterKnife.bind and before initPickers, and the comment above that sequence also says "the theme". I'll rename it initForm and fix the comment. I'm keeping the call order, since the comment says both setFullScreen and this method read the bound views. This is a pure rename, so behaviour should not change.

The same misnaming runs through the scan, join, main, scan-login and switch-login activities. Each gets a name matching its job: getLayoutId, getTorchViewId, initHeader, initViews, createPages, initPager, checkToken, showAnswerButtons, initPopup, showMode. Call sites and comments that mention the old names, including the ActivityJoinMeeting class comment, must move with them. I still need to check for stragglers, such as subclasses overriding ActivityScan's public applyTheme or initWindow, which would silently stop overriding after the rename. A build is the main test, plus a quick check that each screen still opens normally.